PointerAwareNode decides whether it owns a pointer event by passing each change's pointer id to matchesPointer. Subclasses really want to filter by kind of pointer, such as touch versus mouse, so the decision currently depends on which id a pointer happens to get. Events are claimed or ignored seemingly at random. A node should claim an event when at least one change has a pointer type it handles, no matter the ids. The helper types and attachment check in this class should also use the standard framework ones the rest of the node code relies on.

Today the event handler walks event.changes and calls matchesPointer with changes.get(i).id. It stops at the first change for which that returns true and marks the event as owned. The abstract method's doc says it checks "the pointer with the given id", but what subclasses need is a check on the pointer's type. An id is a per-pointer identifier, not a category. A node meant to react only to one input kind ends up matching whenever some pointer's id happens to equal a number it treats as that kind. That is the bug. The fix is to pass changes.get(i).type instead. I'll keep the int signature and the first-match-then-break loop, and update the doc and the loop comment so they talk about types. I still need to confirm that type on PointerChange is an int using the same numbering the subclasses compare against, and check each matchesPointer override to make sure none still reads its argument as an id.

While I'm here I'll move the class onto the shared helper types. resolveAndApply and the release path collect the found ancestor through a ValueHolder and a cast. I'll use Ref.ObjectRef<PointerAwareNode> instead, so owner.element is already typed and the cast goes away. checkCallbacks gets Ref.BooleanRef, still starting true, and resolveAndApply still runs only if it stays true after visiting descendants. The raw this.attached read becomes isAttached(), and TraversableNode is imported from the Compose node package. HintFinder, DescendantCheck and NodeVisitor all take these holders, so their constructors and fields probably need to switch to the Ref types as well. That needs a look. The other job class is moving to Continuation and CoroutineScope in the same way. In getSize the local read of BoundsExpansion.code is never used, so I'll drop it.

Some behaviour must not change. Resolution still prefers the nearest ancestor's contentLayout and falls back to this node's own layout when the ancestor is missing or its layout is null. On release, pending is cleared before the attachment check, so a detached node still clears the flag and a second release does nothing. Without a painterSource, getSize still applies no expansion.

A test should send an event where the change's id equals a type the node handles but its type does not, and expect the node not to claim it. With the ids and types swapped, it should claim it. It should also cover a multi-change event where only a later change matches. Separate checks should confirm that releasing a detached node clears pending without resolving, and that a null ancestor layout falls back to contentLayout.